When an FCM data message for a carpool alert arrives without an alert id, the messaging service crashes with a NullPointerException instead of posting the notification. Messages missing that field should still be handled and shown, with a stable notification id.

In the messaging service, alertId comes straight from params.get(EXTRA_ALERT_ID), and a map lookup returns null when the key is absent. The code then calls alertId.replace("|", "^") to build dbAlertId, which is the id sent to monitoring and notifications. Later it calls alertId.hashCode() for the notification id. Either call throws on a null id, so a payload without the key kills message handling. The rest of the flow, such as the title fallback and the icon check, doesn't need the id to be present.

I'll guard both uses rather than return early, so the alert still shows. A null id gives an empty dbAlertId. Objects.hashCode gives 0 for null and is otherwise equal to alertId.hashCode(), so existing alerts keep their notification ids. That needs the java.util.Objects import. Any other dereference of alertId further down still needs a look. A test should feed params without the alert id and expect no crash, an empty dbAlertId and notification id 0. It should also check that a "|" in a present id still becomes "^".